The Kotlin callback glue for AsyncLiveQueryCallback still uses the old UniFFI foreign-future type names, both for the out-return slot and for the struct that carries a Void result back to Rust. Those names no longer match the rest of the uniffi.mail_uniffi bindings, which now define the void result struct under a different name. The Kotlin side should use the current names and keep the same behaviour: an async live-query callback started from Rust still reports success or error and can still be cancelled.

Right now `uniffiCallbackInterfaceAsyncLiveQueryCallback` takes its out-return parameter as `UniffiForeignFuture`. On success it builds a `UniffiForeignFutureStructVoid.UniffiByValue` around a default `UniffiRustCallStatus.ByValue()`, calls `write()` and passes it to `uniffiFutureCallback.callback`. On error it wraps the failing call status in the same struct. After launching the job it stores the job in `uniffiForeignFutureHandleMap` and hands back a `UniffiForeignFuture` built from that handle and `uniffiForeignFutureFreeImpl`. The bindings now have `UniffiForeignFutureResultVoid`. It is a JNA Structure with a single `callStatus` field and a nested `UniffiByValue`. It is probably meant to replace the old void struct, so this file must switch to it or it will not compile.

The fix is a rename in four places. The success and error paths construct `UniffiForeignFutureResultVoid.UniffiByValue`. The out-return slot and the value stored in it become `UniffiForeignFutureDroppedCallbackStruct`, still built from the handle and the free function. I keep the control flow as it is: the cast, `write()` before passing by value, and the handle-map insert. The new struct has the same single `callStatus` field, so the by-value layout Rust reads stays the same. I still need to check that `UniffiForeignFutureDroppedCallbackStruct` exists with a `(handle, free)` constructor and that `uniffiSetValue` accepts it. Other callback interfaces and the `UniffiForeignFutureCompleteVoid` signature probably need the same renames.

A test should drive the async callback from Rust. It should check that success produces a zeroed call status, that an error status reaches Rust unchanged, and that cancelling through the returned handle frees the job.